Reporting downtime from a service ticket does not behave as users expect. On a ticket with an asset, the Report Downtime dialog should record the downtime against that ticket's own asset. On a ticket with no asset and no multi-asset rows, it fails with an internal error instead of the usual "cannot report downtime" message. Both cases should work cleanly: the right asset gets the downtime, and an asset-less ticket gets a clear refusal.

In PmUtility the guard before downtime reporting checks whether the incident's assetnum is null and then calls isNull on pmIncident.getMboSet("multiassetlocci").getMbo(0). A new SR with no asset has no MULTIASSETLOCCI rows, so getMbo(0) returns null and the isNull call throws a NullPointerException. The user never sees CTGRD00024E_cannotreportDowntime. I'll make the second half of the condition true when that first row is missing, as well as when its assetnum is null. That keeps the existing meaning of the rule and only closes the empty-set case. I prefer that to adding a count check or a try/catch. The dialog side probably also needs attention: it should bind to the DOWNTIMEREPORT of the bean whose event opened it, not to some other ticket's record. I still need to look at that part in the other affected code.

The test drives the whole flow through the console. It creates asset TSDDT3 and an INCIDENT on it, opens ticketrepdown, and sets ISDOWNTIMEREPORT to Y with a two-hour window from 08:00 to 10:00 on 2026-03-02. It then executes the dialog and saves. After that, an ASSETSTATUS row for TSDDT3 with recordclass INCIDENT and isrunning = 1 must carry a DOWNTIME of 2.0. Next it creates an SR with no asset and opens ticketrepdown on it. The console output must then contain asset#cannotreportDowntime rather than a stack trace.